The binding base classes extend and take types named `androidx.databinding.m_2` and `androidx.databinding.d_2`, and those names are unclear. They should use the standard data-binding names, `ViewDataBinding` and `DataBindingComponent`, so the bindings read clearly and line up with the library API.

ProfileHeaderBindingBase extends m_2. Its constructor takes a d_2 as the binding component, followed by the root view, a FrameLayout container, two AppCompatImageView icons and several KeysTextView labels. Many sibling bindings follow the same pattern, including TwoTextBinding, WebViewBinding, PinEntryBinding2 and RecyclerToolbarBinding3. Each passes _bindingComponent to a super constructor along with a variable count and the root. That matches how ViewDataBinding and DataBindingComponent are used, so m_2 and d_2 are probably those types under unclear names. Other code that refers to m_2 or d_2 still needs a look.

In this file I only swap the two imports and the two type references. The fields, the constructor parameter order and the OfferPartner slot stay as they are. I could keep aliases, but Java has no type aliases, and a wrapper subclass would add a layer for nothing. The rename has to land in every binding class at once, and subclasses must compile against the new constructor signature. A build of all binding subclasses, plus a check that each one still resolves, should confirm the change.